The help screen still points at the old MenuCanvas fields topAd and adUrl, so it is out of step with the renamed banner and link fields used across the project. The help screen should draw its top and bottom bars and open its link from the current fields, matching the other screens.

HelpScreen draws a yellow bar under the top band when MenuCanvas.topAd is non-null. It draws a black bar above the bottom band when MenuCanvas.adUrl is non-null. On select (key -5) it calls platformRequest with MenuCanvas.adUrl. Elsewhere the project now uses topBanner and bottomBanner for the images and buyUrl and helpUrl for the links. ScoreCanvas already checks topBanner and bottomBanner. TextScreen, AboutScreen and InitTask are moving to buyUrl and helpUrl, with select in TextScreen opening helpUrl. HelpScreen should follow the same scheme.

I'll make the top-bar check use topBanner. That keeps it an image check, which is what topAd appears to be, rather than a URL check. The bottom-bar check and platformRequest will use helpUrl. InitTask fills helpUrl with a fixed site when it is null, so the link is normally set. The catch prints "Add" either way. Colours and geometry stay as they are. Someone still needs to confirm that no other code reads topAd or adUrl. A test should show that select requests helpUrl and that each bar appears only when its field is non-null.